The HomeItem classes are hard to read. The loading item's hashCode and VideoItem's constructor, hashCode and toString use meaningless names like pair, pair2, pair3, z and i. They also copy fields into temporary locals for no reason. A reader has to rely on a doc comment to learn which constructor argument is noWatermark, watermark or cover. I want these methods to read plainly, with parameters named after the fields they set. Hashing, equality and string output must behave exactly as they do now. Other code may already depend on those values.

Today the loading item's hashCode copies the loading flag into a local z, turns it into i, and returns i. So it yields 1 when loading and 0 otherwise, as its comment says. VideoItem's constructor takes pair, pair2 and pair3, and only the doc comment says they mean noWatermark, watermark and cover. Its hashCode copies each field into a local and keeps a separate i that it fills only when cover is non-null. It folds the values as noWatermark times 31, plus watermark, times 31, plus cover, with null counting as zero. toString copies the three fields into locals before concatenating them. None of this is wrong. It is just noise that hides simple logic.

I will name the constructor parameters after the fields they set, and I will keep the doc comment on argument order, because callers still pass the values by position. The hashCode methods will read the fields directly and use a ternary for null. I will use one running hash variable, so the multiply-by-31 order and the null-gives-zero rule stay exactly as they are. I am deliberately not switching to Objects.hash or a similar helper. It would seed the result differently and change the hash values, and some code may rely on them. toString will read the fields inline and keep the same format text, so the output does not change. The same cleanup is going into HomeDataInfo, which these Pairs hold, so both classes end up in one style.

A test should fix hashCode for a VideoItem where every field is null, some are null, and none are, and compare against the current formula. It should check that loading gives 1 and not loading gives 0. It should also check the exact toString output, including the text "null" for a missing pair.